The AI result preview screen misbehaves when its inputs are bad. If the source file is missing or no AI function id is passed, it shows the notice and closes, but it still tries to set up its widgets. Picture previews also don't load through the image library's normal call chain. The preview should stop cleanly on bad input and show pictures reliably.

On creation, the activity reads `source_media_path` and the function id, then runs two guards. One checks `FileUtils.exists(srcPath)` and the other checks `functionId == -1`. Each guard calls `showNotice` and `finish()`, but control falls through. So `initWidget()` still runs on a closing activity with no usable source, and both notices can appear one after the other. `finish()` does not stop the method, so each guard needs to return right after it. Wrapping the whole body in else branches would also work, but early returns keep the guards flat, and the comment should say that control stops there.

For images, the Glide chain uses the opaque calls `e`, `a` and so on. I'll use the public API instead: `with`, `asBitmap`, `override(480, 800)`, `format(PREFER_RGB_565)` and `into`. The size and the RGB_565 format stay the same. Other places that use the same odd Glide calls, such as MainFragment's banner loader, probably need the same treatment. A test should start the activity with a real JPEG and check that `imagePreview` gets a drawable. It should also check that a bad path or a missing function id finishes the activity without initializing widgets.